Parsing a TransactionDatachange answer from the terminal goes wrong as soon as the terminal sends an element the library does not use. This can be an unknown tag, or reason data that arrives alongside a reason the library does not expect it with. The parser loses its place in the stream and misreads the elements after it. An unknown reason also crashes the response builder and toString with a NullPointerException. The library should step past elements it does not use, keep parsing, and treat an unknown reason as carrying no data.

Both parsers in TransactionDatachange read a tag and its length, then switch on the tag. The list parser over inputStream and the single-instance parser over xml each have cases only for the tags they care about. When an unknown tag hits the switch, nothing consumes its value bytes. The next tag is then read from the middle of that value, and everything after it is garbage. The two reason-data cases have the same gap. They call EMVDER.readBCD only when reason is MYONE_CARD_DETECTED or BONUS_CARD_DETECTED, so data sent with any other reason is also left in the stream. The fix is to consume the value with EMVDER.readValue(length, …) in every path that currently skips it. That means a default branch in both switches and an else branch on the two reason-gated cases. The list parser's existing case also needs a break before the new default, so it does not fall through into it.

I prefer reading the value over trying to ignore or skip the length some other way, because the same pattern is going into Receipt, Report, ReportEntry, Error, DialogResponse, Acquirer and Device. Keeping every parser consistent matters.

A reason code with no matching enum probably leaves reason null. So constructResponseTLV has to guard its switch with a null check and return an empty payload, and toString should print getReason() directly instead of calling .name(). A test should feed answers that contain an unused element before the real ones, plus one with an unknown reason. It should check that the later fields parse correctly, and that building the response and calling toString do not throw.